The home search screen test stops once it has checked that searching "山水" lists 山水画廊 and 山水长卷. It never checks that tapping those results opens pages the server can actually fill. The "光" search also waits only for the work 晨光 and ignores exhibitions. The test should open the found gallery and work, confirm each page shows server-backed content, and make the "光" search also turn up the exhibition 光与影. Then search results are shown to lead somewhere real.

Today the test in HomeSearchScreenTest submits "山水", waits, and asserts on only two things: the first gallery row's galleryName and the first work's workName. Nothing clicks through. I want to tap the gallery row and read the next activity via AppRun.next and AppRun.settle, expecting "row 0: 山水画廊". Then I tap the work item and expect the detail text to contain "山水长卷 | 林溪" along with the artist description "山水画家林溪". The gallery row has no handy click target, so I reuse GalleriesJobTest.find to locate the "山水画廊" text view in an inflated row and click its parent. For the work list I call performItemClick on the work list's listView at position 1, which is probably offset by a header row. Afterwards I finish both pages and call AppRun.closeFinished, so the later "光" search starts from a clean activity stack.

The "光" wait condition should also require "光与影" among the exhibitions' displayList, so an exhibition match is covered and not just a work. This depends on seed data that still needs adding or checking: the 林溪 artist entry, 光与影, and the extra galleries and works. Those additions shift counts elsewhere. GalleriesJobTest's comment becomes nine galleries and its count becomes 作品(18). An ExhibitionServerTest like count and a DiscoverServerTest topic name also change, so I update those assertions together.